The view models check that the flows and singles they build are non-null by calling a helper, k0_2.m, from app.util2. Its name gives no hint of what it does, so anyone reading ClaimMainViewModel or the other view models has to look it up before they can follow the code. The same check should use the standard Kotlin runtime null-check that the code's own message strings already suggest. Behaviour must not change: the same values get checked, with the same messages.

In ClaimMainViewModel, every Flowable made with toFlowable and the Single built up to doOnSubscribe go through k0_2.m(value, "...") before they are used. The message strings, "toFlowable(...)" and "doOnSubscribe(...)", follow the format Kotlin uses for a null check on a platform-typed expression. That makes me think k0_2.m is probably a thin wrapper over Intrinsics.checkNotNullExpressionValue. I still need to confirm that before I rely on it. If the helper differs in any way, for example by throwing a different exception, this swap would change behaviour.

The plan is to swap the import from app.util2.k0_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly. The argument order and the message strings stay as they are. I am not removing the checks, because they document and guard the assumption that the Rx operators never return null. I am also not writing a new named helper, because that would just move the same indirection to a different place. The backpressure choices (MISSING for the event stream, LATEST for the loading and claims state flows) and the ClaimMainState construction stay untouched.

The same pattern appears in NotificationsViewModel, LoginViewModel, OfferingsViewModel, PaymentValueProvider and VerifyPasswordViewModel. They should all switch together so no file still imports k0_2 for this purpose. After that, I need to check whether k0_2.m has any remaining callers elsewhere. There is no new logic to test. What matters is that the build compiles with the Kotlin stdlib on the classpath and that the existing view-model tests still pass. One edge worth checking is whether any test asserts on the exception type or message thrown when a value is null.